The Robolectric tests share global state between tests and leak it. Each test has to call clearPrefs() by hand at the start. Mock servers get shut down only on the last line of the test, so a failed assertion leaves them running. System properties such as warboard.tornBase are cleared by hand, or sometimes never cleared. When one test fails, the next one can see stale settings or servers. I want every test to start from a clean app and to tear down its servers and properties whether it passes or fails.

Right now the StatusTab tests, like the others, begin with clearPrefs() and build servers with mockServer(). They end with torn.shutdown(); backend.shutdown(). When rule.awaitText or the check in backendReceivesBarsAndAttacks throws, those lines never run. The servers stay up. Other tests in the suite also set System properties, such as warboard.tornBase in the notifications test, and nothing restores them after a failure. Cleanup that sits at the end of a test body is the root problem.

The better home for this is a JUnit rule, IsolatedApp. It clears prefs in its setup, and it has a server(...) factory that records each server so it can be shut down in teardown. It probably also restores the properties it touched and offers viewModel(...) for tests that need one. A @Before plus @After pair in each class would do the same work, but it would repeat in every class. One rule keeps the work in one place.

Order matters where a compose activity rule exists. createAndroidComposeRule<MainActivity>() launches the activity as soon as its statement starts, so prefs must already be clean. That means IsolatedApp takes order = 0 and the compose rule takes order = 1. Then the activity starts after the wipe and is torn down before the servers close. Servers created inside the test body are still registered with the rule, so they still get shut down. In the notifications test, the local val app = appContext as Application now shadows the rule's app; I'd probably rename it later. The tests should still pass unchanged. What they pin down is that a failure in one test no longer leaves stale prefs, properties or servers for the next.